Several Robolectric tests repeat the same two calls, AppTools.Init("wytools.xbk") followed by XbkStatic.initConfig(), to make the xbk code pick up the host that the local-server setup writes. Some copies also repeat a comment explaining why. This step should live in one shared place next to the server setup, so each test states it in one line and any future change is made only once.

Today DemoActivityTest, XbkLiveRoomActivityTest, XbkNetworkManagerTest, XbkClassListActivityTest and AfterSaleDetailActivityTest each call AppTools.Init("wytools.xbk") and then XbkStatic.initConfig(). The reason is that the xbk host is read once per process, at AppTools.Init. So after ServerSetup.use() has written the setting, the xbk code has to re-read it or it keeps pointing at the old host. The explanatory comment is copied into some of these tests but not all. ServerSetup already owns writing that setting, so the re-read belongs next to it. I'll add a @JvmStatic method on the ServerSetup object that makes both calls, document the "read once per process" reason there, and have every test call it.

In each test the call stays exactly where the two lines were today. In DemoActivityTest that is after the permission grant. In the class-list and network tests it is in setUp. The existing ordering after use() and logIn therefore does not change. Files that used AppTools or XbkStatic only for these calls lose those imports. XbkClassListActivityTest keeps its XbkStatic import, probably because it still uses the class elsewhere. XbkLiveRoomActivityTest still uses XbkStatic.PREFIX, and its router comment should keep mentioning AppTools.Init. This is a test-only refactor, so the existing tests, still passing against the local server, are the check.